Restoring a contact writes its multi-valued fields (phone numbers, email addresses, postal addresses, URLs, social profiles, dates and instant-message handles) through seven hand-copied loops that differ only in the array name, the MIME type, the columns and the JSON keys. Adding a field or fixing one loop means editing each copy by hand, and a mismatched key or column can slip in unnoticed. I want all of these fields to go through one shared path, writing the same data rows with the same custom type and label as now, so the list stays short and easy to check.

Today, after the name, organisation and note rows, the restore method fetches each array with sv.getArray and loops over it. For every item it calls row with the MIME type, the value columns read through sv.getJsonValue, a TYPE column set to the custom constant (TYPE_PROFILE for social profiles, PROTOCOL_CUSTOM for IM) and a label column taken from the item's label key. Several loops call arr.getJSONObject(i) twice per item, and the address loop alone pulls the object into a local variable. The loops all do the same thing with different names.

The pattern is fixed enough to put in one static helper: array name, MIME type, type column, type constant, label column, label key, then a varargs list of alternating column and JSON key pairs. The helper builds the Object array that row already takes, with type and label first and the value pairs after, and reads each item once. A declarative table of descriptors would also work, but it would need a small holder class. Per-field lambdas would keep the loop boilerplate I want gone. A varargs call per field reads close to the old code, and the address case with five value columns fits without special handling.

The order of pairs changes, with type and label now ahead of the value columns. I assume row just puts each pair into the insert's values, so the order should not matter, but I want to confirm that before relying on it. The pairs must stay even in number. An odd count would index past the end of the array, and every call I write passes complete pairs.

One thing needs a close look. The helper reads with json.optJSONArray and item.optString instead of sv.getArray and sv.getJsonValue. If the sv helpers do more than a plain lookup, such as matching keys without regard to case or returning null for absent keys, this changes what gets stored. With optString, a missing label or value becomes an empty string, not whatever sv returned, and a missing array gives null, so the loop is skipped as before. I need to read sv's two methods. If they do anything beyond a plain lookup, I keep calling them from the helper. The helper stays static and declares throws Exception, so a malformed item still goes to the existing catch, which prints the stack trace, and applyBatch never runs for that contact. That is the same outcome as before.

Nothing outside this method should need to change. The helper is private, and the name, organisation and note rows still go through row directly. The comment saying labels go back as custom labels still describes the behaviour, so I leave it.

A test should restore a contact whose JSON has every one of the seven arrays, with labels, and check that each data row has the right MIME type, type constant and label, and the right value columns. That includes all five address parts, and URLs and social profiles stored under the website type with different type constants. It should also cover an absent array, which must produce no rows, and an item with no label, pinning down what the label column holds. Running the same JSON before and after the refactor and comparing the rows would catch any difference in the lookups.